The online search screen's code spells out fully qualified names in several places where a short name would do. It constructs the online repository as com.ellatix.fqmusic.data.repository.OnlineMusicRepository even though that class is already imported. It writes out com.ellatix.fqmusic.ui.components.MenuItem for each song's menu entries. Its helper functions also declare their context parameters as android.content.Context. This makes the file noisy and inconsistent with the rest of the screens package. The cleanup should not change any behaviour: searching, playing and downloading must keep working exactly as before.

In OnlineSearchScreen, the repository is created inside a remember block with its fully qualified class name. The OnlineMusicRepository import at the top of the file already covers it, so that qualifier is pure noise. Each song's menu builds its "立即播放" and "下载" entries as com.ellatix.fqmusic.ui.components.MenuItem. The helpers performSearch, playSong and downloadSong take a context typed as android.content.Context. None of this is wrong at runtime. It just reads poorly, and it differs from the neighbouring imports of ListBuilder, ListItem and UnifiedList, which use short names.

The fix is to add imports for android.content.Context and com.ellatix.fqmusic.ui.components.MenuItem, then use the simple names at every site. I could have left the qualified names alone or used import aliases. Plain imports are simpler, though, and they match how the sibling screen in this package already imports Context. I'm also tidying that sibling screen in the same pass. It still spells out kotlinx.coroutines.delay in its polling loop and android.util.Log.e in its playback error handler, so it gets imports for both.

The main risk is a name clash. MenuItem is a common name, and Compose or Android have types that could collide with it. Before committing I need to check that nothing else named MenuItem is already imported into this file. Context is unambiguous here. The remember block still wraps the construction exactly as before, so the repository's lifetime across recompositions does not change.

Since this is a pure refactor, the real check is that the file compiles and each call site resolves to the same type as before. It would be worth confirming by hand that search results still load and that both menu actions still play and download a song. No new test logic is needed beyond what already covers these flows.